Screen and system-bar measurement helpers are spread across several differently named utilities (ScreenUtils, SystemBarUtils, StatusBarUtils), so callers such as the photo matting, HD, edit and AI painting screens reach for different classes for the same job. Consolidate them behind one consistently named display utility, so the code is easier to find and maintain. On-screen sizing must not change.

In the photo matting activity, the content box is sized from ScreenUtils.getScreenRealWidth minus 30dp and from ScreenUtils.getScreenRealHeight minus the status bar, the nav bar and 200dp. The bar heights come through a separately qualified common.ScreenUtils. The same measurements appear elsewhere through SystemBarUtils and StatusBarUtils. The utility is being renamed to DisplayUtils, and the bar-height helpers are being folded into it. So every caller has to move over, or the build breaks. In this file I swap the import and each ScreenUtils call for DisplayUtils. For the common.ScreenUtils references, I move to the same name under that common prefix, common.DisplayUtils. I still need to check that this class exists after the rename and keeps getStatusBarHeight and getNavBarHeight. If it does not, the call could point at the main DisplayUtils instead, the way the HD activity uses DisplayUtils.getNavigationBarHeight.

I keep this a pure rename with no change in behaviour. The method names, the 30dp and 200dp insets, and the aspect-ratio branch stay as they are. The swapped local names showDesHeight and showDesWidth also stay, since fixing them is out of scope. The other callers (PhotoMakeHDActivity, PhotoEditActivity, PersonalDataActivity and the AI painting screens) change in the same way. A full compile is the main check that no ScreenUtils reference is left anywhere. A layout check should confirm that the matting content box has the same dimensions as before on a few screen sizes, including devices with and without a navigation bar.